The helper that reports whether an app's task is in front of the user crashes when the system returns an empty list of running tasks. It should handle that case and return its normal "not in front" answer, because a status check must not bring down the caller.

The method gets up to 20 entries from getRunningTasks and at once reads runningTaskInfoList.get(0).topActivity to see if the front task belongs to packageName, returning 1 if so. Its comment notes that since Android 5.0 this call lists only the caller's own tasks, so the list can probably be empty, for example when the caller has no tasks. In that case get(0) throws an index error before any result is returned.

The smallest fix is to check !runningTaskInfoList.isEmpty() inside the same if, ahead of get(0), and rely on short-circuit evaluation. An empty list then skips the top check, passes harmlessly through the loop below, and reaches whatever the method returns at the end, which should be the 0 the comment describes. That keeps the existing control flow and avoids a separate early return. A null topActivity is a separate risk and is left untouched. A test should stub an empty task list and expect 0 with no exception, and check that a matching first task still returns 1.